The view binding for the Torrodex web view activity looks up its children through R.ViewIds, a nested class on R that no longer exists now that ViewIds lives in its own package. This breaks the build. The binding should resolve appbar, toolbarTorrodexWebView and wvTorrodexBooking by their standard resource ids again.

Right now the binding's bind method sets id from R.ViewIds.appbar, R.ViewIds.toolbarTorrodexWebView and R.ViewIds.wvTorrodexBooking before each findChildViewById call. The ViewIds holder is moving out of R into app.ui.ids.ViewIds, and the other bindings switch their imports to match, so R.ViewIds stops resolving. One option is to keep ViewIds and point this file at the new package. These three names are plain layout ids, though, so I'd rather read them from R.id, the way generated view bindings normally do. That removes any dependency on the relocated holder.

Behaviour should stay the same. The missingId block still records the last id it looked up and breaks out on the first null view. The root is still cast to LinearLayout as llAppbar. If these ids are missing from R.id the build fails and points straight at the problem. It's worth checking that the rest of the file, which I'm not changing here, has no leftover R.ViewIds reference. A test should inflate the layout and confirm that bind returns non-null views for all three ids. It should also confirm that when a child is missing, the exception names that child's resource.